The library search bar still depends on its own text-change handler class and on a placeholder field name that are going away as state-update callbacks are merged into one shared dispatcher. The search bar should keep compiling and behave exactly as before: typed text updates the query state and the same placeholder shows.

Right now, `SearchBarContent` builds `onValueChange` only once, when the composer slot holds the empty marker, as `TextChangeHandler(state, 4)`. It then passes that to `x2_2.a` together with `LibraryComposables.searchPlaceholder`. Other screens already build this kind of callback from `app.dispatch.StateSetter` with a kind number, and `PlaylistTabContent` is moving off `StateReset` the same way. So the search bar should use the shared class with kind 4 instead of the separate handler. I still need to check that case 4 in `app.dispatch.StateSetter` does what `TextChangeHandler` case 4 did, which is probably writing the new text into `state`. This file already imports `app.player.ui.StateSetter`, so I write the dispatch one fully qualified rather than risk a name clash.

The placeholder composable cached in `LibraryComposables` is being renamed alongside the tab composables. Its reference here has to follow the rename and must still point at the same composable. The remember-once behaviour stays as it is. A test should type into the search bar and check that the query state updates and that the placeholder still appears while the field is empty.